Resource IDs for colors, layouts and drawables are looked up through many scattered holder classes: LiveLayouts, LiveColors, ColorResources, ThemeColors, CommonColorRes, ConanliveColorRes and others. The same theme and common colors appear under different names depending on the module. That makes lookups inconsistent and hard to maintain. Callers, including the live chat item adapter, should use one consolidated set of resource ID holders, with rendering unchanged.

ChatItemAdapter takes its item layout from LiveLayouts.conanlive_adapter_ive_chat_item. It colors the message text and bubble with LiveColors.common_level1_base_color and LiveColors.theme_primary1_color. Other classes read the same common_level1_base_color and theme_primary1_color through ConanliveColorRes, ThemeColors or ColorResources. The holders duplicate each other, so one color has several entry points. I'm consolidating the colors into ResourceIdConstants. The chat item layout ID moves to ConanLiveResourceIds, which the generated ConanliveAdapterIveChatItemBinding also has to inflate from, so the adapter and the binding agree. I'm not adding aliases to the old holders, because that would keep the duplication alive.

In this adapter only the references change. Own messages still get opaque white text (-1) on a theme_primary1 bubble. Other messages still get common_level1_base text on black faded by AlphaLevel._6. Imports in the rest of this file probably need adjusting, and other callers across modules need the same rename. A test should check that the chat row still inflates and that both the own and the other-user colors resolve to the same values as before.